On the project purchase screen, the running total under the share-count field is sometimes wrong. Buying 3 shares at a price of 0.1 shows something like 0.30000000000000004 VLK instead of 0.3, and the same inexact amount goes to the transfer screen. Clearing the field also leaves the previous total on screen instead of showing zero. Buyers see the total right before they pay, so it needs to read as the plain decimal result of count times price. The amount sent on must be that same figure, and an empty field should show a total of 0 VLK.

In `onTextChanged` the total is built by parsing the field with `Long.parseLong`, parsing `vlkSellingProject.getPrice()` with `Double.parseDouble`, and multiplying the two as a double. Binary floating point cannot hold values like 0.1 exactly, so a product such as 3 × 0.1 comes out as 0.30000000000000004 and is concatenated straight into "合计：… VLK". The buy click handler does the same multiplication for `EXTRA_TRANSFER_AMOUNT`, so the transfer screen gets the same noisy value. When the field is empty, the listener returns early and never touches `total_amount`, so the old total stays visible.

I plan to do the multiplication in decimal with `BigDecimal.valueOf(projectPrice).multiply(BigDecimal.valueOf(supportNumber))` in both places. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the product is 0.3. I then call `doubleValue()` on the result. That keeps the displayed string in the same form as before (4.5 still reads 4.5), and `EXTRA_TRANSFER_AMOUNT` stays a double, so whatever reads it on the transfer side probably needs no change. Carrying a BigDecimal or a string through the intent would be cleaner, but it would change the receiver's contract. Using the same expression in both places keeps the screen and the transfer amount identical. For the empty case I set the total to "合计：0 VLK" before returning.

I also want to rewrite the comments. The old ones say non-digit text or values too large for a long make `parseLong` throw. I am writing the new comment on the basis that the field accepts at most 18 digits, which always fits in a long. I still need to check that the layout for `edit_number_total_buy` really restricts input to digits with that maximum length. If it does not, that has to be added too, or the claim is false and the crash remains. Converting back to double also loses exactness again for very large products, which is acceptable for realistic share counts and prices.

A test should pin down that 3 shares at price 0.1 shows "合计：0.3 VLK" and 3 at 1.5 shows "合计：4.5 VLK". It should check that clearing the field shows "合计：0 VLK". It should also check that the double put in `EXTRA_TRANSFER_AMOUNT` equals the displayed amount for those same inputs.